On an international transfer's details sheet, the receipt icon is not wired to anything useful, so the only way to reach the get-receipt sheet is to open it from code. On that sheet, "Share receipt" silently does nothing when the transfer has no ready-made link, which is the usual case for these transfers. Users should be able to tap the receipt icon to reach the get-receipt sheet. From there, "Send as email" should still open the receipt e-mail screen, and "Share receipt" should fetch the transfer's receipt and offer it for sharing as a PDF.

Today the details sheet observes three things. Any closeEvent dismisses it. A receiptClickEvent navigates to a text share, but only when the emitted value carries a link. When the value is null, or its link is null, the observer falls through and nothing happens. The existing test shows the other gap: to reach the get-receipt sheet it calls details.viewModel.bottomSheetOwner.show(ScreenType.GET_RECEIPT, null) directly. That means no user-facing control on the details sheet opens it. The test then finds "Send as email" by walking dialog views, and it clicks the e-mail screen's send button through its ReceiptEmailBinding2 binding.

I'll give TransferDetailsBottomSheetViewModel an action for the receipt icon that shows GET_RECEIPT through bottomSheetOwner, exactly what the test was doing by hand. The view model already owns bottomSheetOwner, and the choice made on the get-receipt sheet already comes back through GetReceiptBottomSheetClickViewModel, so the view model is the natural place for this. The icon's view in TransferDetailsBottomSheetBinding is named `close`, which is unclear for a receipt icon. I'll keep that name and call the action closeAction so it lines up. The layout's click binding still needs a look to make sure it calls this action and does not emit closeEvent, because closeEvent would dismiss the sheet.

For "Share receipt" without a link, the view model already has getReceipt, which loads the receipt for the current reference number and opens it as a PDF. Writing a separate share path in the fragment would duplicate that loading and error handling. So the observer keeps the link case as a text share and, when the link is null, falls back to transferViewModel.getReceipt(). The details sheet shows progress while it loads. A null event still does nothing, and I'll keep that explicit in the comment. I still need to check how getReceipt behaves when the reference is unset, because its own doc mentions that case.

In the test, I'll pull the shared steps into a helper. It signs in, navigates to the recent-transfer details, taps the binding's `close` view, and then clicks the get-receipt row with a given label. To click the row, it climbs to the nearest clickable ancestor, since the label TextView itself is not the click target. The helper returns the activity. The hand-rolled view walker can go in favour of Screens.views. The direct bottomSheetOwner call also goes, so the ScreenType import leaves the test. On the e-mail screen, tapping "Send email" by text via Screens.tap is sturdier than reaching into ReceiptEmailBinding2.

The e-mail test keeps its assertions. The e-mail screen becomes current, and the details sheet is gone by then. The generateReceipt request carries transactionReferenceNo DR-4711 and the typed address. Nothing in the e-mail flow should change.

The new share test has to stub /remittance/generateReceipt before tapping, returning a documentName and a small base64 file, because the tap triggers the load right away. It then waits until the activity has started another activity. It reads the chooser's EXTRA_INTENT and pins the action to ACTION_SEND and the type to "application/pdf". It also checks that the generateReceipt request body carries the DR-4711 reference. Together these prove that the share path goes through the transfer's own receipt, not through a link.